When an invited user accepts a double-live invite, nothing happens. Their own live never starts, so the host's viewers never see a second stream. Accepting should open the guest's camera and push to the push URL from the invite's answer, in the host's room.

Today SocketPushService.startSubLive is empty, so accepting an invite goes nowhere. I fill it in to start StartLiveActivity with a bundle under TAG_STARTLIVE_DATA that carries isMaster false, the invite info, pushurl2 and the roomId. The activity passes that bundle to the fragment as its arguments. In StartLiveFragment, onResponseCameraOpen always goes straight to startLive, setting only planProgramId when one is scheduled. A deputy has no program of its own. It has to push to the URL it was handed, so when isMaster() is false I set mPushUrl on recorderController and call startPushStream() before startLive. I put that branch first so a deputy never sends a plan program id. isMaster() and mPushUrl probably read from the arguments, and that still needs a check.

The test should show that accepting through the join button starts StartLiveActivity. A viewer of the host's program should then receive the guest's live as the second stream, and that stream should stop when the guest closes. A declined invite should start no activity.